The SOAP result handling in DWIApi holds the response body in throwaway locals (soapResult, soapFault) that exist only to be assigned or thrown. This is part of a wider tidy-up of redundant temporaries. The code should read more directly, with no change in behaviour.

Right now, when resultBody's simple class name is "SoapObject", the code casts it into a local soapResult, sets apiResult.result to RESULT_SUCCESS and then assigns that local to apiResult.soapObject. In the "SoapFault" branch it casts into soapFault and throws it on the next line. Neither local adds anything. I'll cast inline: assign (SoapObject) resultBody straight to apiResult.soapObject and throw (SoapFault) resultBody directly. The class-name string checks and the RESULT_UNKNOWN fallback stay as they are. Swapping those checks for instanceof would be a separate change and could behave differently for subclasses, so I'm leaving them alone.

The cast and the throw run in the same order as before, so the exception type and behaviour don't change. A test should confirm three things: a SoapObject body gives RESULT_SUCCESS with the same object stored, a SoapFault body is still thrown as that same instance, and any other body type leaves RESULT_UNKNOWN.